The quest screen's drawing code is cluttered with casts that do nothing. Most size and position arguments are wrapped in float casts, even where the value is already a float or would widen on its own, and the RESUME label's y position goes through a float-then-int round trip. This makes the layout arithmetic hard to read and invites wrong guesses about which divisions are integer and which are float. I want the drawing code tidied so each coordinate reads as plain arithmetic, with every drawn element staying at exactly the same pixel position and size.

In `drawUI` many arguments to `batch.draw` are wrapped in a float cast. Some cast an expression that is already a float, such as `Gdx.graphics.getWidth() / 1.44f` or `getHeight() / 5.6f`, so the cast does nothing. Others cast an integer quotient: `(float) (Gdx.graphics.getWidth() / 13)`, `(float) (Gdx.graphics.getWidth() / 8)` and `(float) (Gdx.graphics.getHeight() / 12)`. There the division is integer and the cast comes after it. The RESUME label's y is `(int) ((float) Gdx.graphics.getHeight() / 18)`, which is float division then truncation.

None of these casts change a value, and that is what decides how the cleanup goes. Java widens an int argument to a float parameter on its own. Where the cast wraps an integer quotient, removing it leaves the same integer, widened the same way. So `getWidth() / 13` stays a truncated integer division, and the currency icon keeps its current size. I must not "fix" these by writing `/ 13f` while tidying. That would shift pixels and would be a separate change. The same applies to the `/ 8` arrow sizes and the `/ 12` button height. The leftover `Gdx.graphics.getWidth() / 1.44f / 2` reads as `(w / 1.44f) / 2` because the operators are left-associative, so it equals the old form with its parentheses.

The RESUME y needs some care. The old code divides the height as a float by 18 and truncates toward zero. The new `getHeight() / 18` is integer division, which for a non-negative height also rounds down. Both land on the same integer. The float quotient is correctly rounded, so if the real quotient is a whole number it comes out exact. If it isn't, it sits at least 1/18 from the next whole number, which is far more than float error at screen-sized values, so truncation can't cross a boundary. The int then widens to the float parameter of `fontDialog.draw`, as before.

I also need the same `batch.draw` overload to be chosen. The arrow calls pass eleven arguments: four sizes, four int source values and two booleans. Passing int widths where floats used to go should still resolve to the same float-parameter overload, but I'll confirm no other eleven-argument overload of the batch's `draw` takes ints in those positions. The five-argument calls for the logo, boxes, currency and button should likewise still reach the float x, y, width, height form. The comment above the arrows says they are w/8 squares matching the hit boxes in `touchUp`. That stays true because the sizes don't change.

Other menu classes use the same button-and-label pattern: the `button1` draw with `(float)` wrappers and the `(int) ((float) getHeight() / 18)` label y. I'm applying the same cleanup to the BACK and Ok buttons and the flag hit tests in `OptionsGameUI`, and the BACK button in `AchievementMenu`. Nearby there are small tidy-ups too: a redundant `(String)` cast in the `TvMenuUI` debug prints, a doubled semicolon and a pointless `+ ""` in `NewGameMenuUI`, and a constructor parameter rename in `StartMainMenuUI`. None of these should change what is drawn or which touches are accepted.

A test should pin the computed coordinates, not the source form. For a few screen sizes, including odd widths and heights that aren't multiples of 8, 12, 13 or 18, check that the quest page's logo rectangle, reward box, currency icon, arrow squares, resume button and label y match the values the current code produces. Odd sizes are where a careless change to float division would show up as a fractional shift, so they are the useful cases.